The PDF viewer route handler reads its url and title arguments into "encoded" variables and then copies them into plain ones. This reads as if decoding were still pending, though Navigation has already decoded them. It should read the values directly, and the stale Uri import should go.

Right now the composable for the PDF viewer route reads the "url" argument into encodedUrl and the "title" argument into encodedTitle, with a "Document" fallback when the title is absent. It then assigns them unchanged to url and title. The comment already explains that Navigation hands over decoded values and that decoding again would alter escapes like "%20". So the "encoded" names contradict the comment and invite someone to add a Uri.decode call back. The android.net.Uri import is probably left over from an earlier decode step.

I'll read the arguments straight into url and title and drop the pass-through assignments. I'll also drop the Uri import if nothing else in the file uses it, which I need to check. Behaviour doesn't change: the fallback still applies only when the title is missing, and an empty title still passes through empty. A test could navigate with a url containing "%20" and check that PdfViewerScreen receives it unaltered.